On the nearby-map screen, stepping to the next entry can crash after the user switches from a longer list to a shorter one. The position carried over from the longer list can already be past the end of the new list, so the next step reads outside it instead of wrapping around. Stepping forward should always land on a valid entry and wrap to the first entry in every mode, whatever list was shown before.

The step-to-next method increments currentPosition, then chooses requestList, knowList, askList or placeList based on inModel. It resets the position to 0 only when the position equals that list's size, then reads id, coordinates and other fields at that index. Equality works only if the position never goes beyond size minus one before the increment. The existing comment even gives the example of 3 entries, where position 2 becomes 3 and wraps.

That assumption fails once inModel changes or a list is replaced by a shorter one. If currentPosition is not reset there, which I still need to confirm in the mode-switch and reload code, it can already be at or past the new size. After the increment it is strictly greater, the equality check misses it, and the get call fails. The smallest fix is to wrap when the position is greater than or equal to the size, in all four branches, and to update the comment. Resetting the position on every switch would also work, but it needs the same change in several places and still leaves this method fragile. The comparison here guards the read itself. The method still requires a non-empty list; an empty list throws either way, and I leave that as it is.

A test should switch from a longer list to a shorter one with a high position, then step forward and expect entry 0. It should also check that normal stepping still wraps from the last entry to the first.